On Home's music tab the now-playing bar appears twice. The tab draws its own player sheet, with its own white-noise picker and sleep-timer sheet, and Home's main screen now draws the same player sheet over every page. On that tab the user sees two stacked bars, and a tap can open a picker or sleep-timer sheet that belongs to either one. There should be a single player sheet for Home: the one over the whole pager. The music tab should show only its own content and the premium badge on premium album covers.

Today MusicScreen composes the music tab's page and then calls PlayerSheet(audioPlayerViewModel, favoriteHolder) in the same container. PlayerSheet collects about a dozen flows from the AudioPlayerViewModel: title, track list, current track, playing, elapsed, fade, progress and so on. It also reads the favourite ids, and builds a RotationTarget from eight of those flows and a PlayerUiState from the view model. It passes all of that to TrackListComposables.TrackListScreen, which draws the now-playing bar that opens the full player. It shows the white-noise picker through TopBars.show, and it opens a ModalBottomSheet holding the sleep-timer content when the menu sets its local sheetVisible flag. Its doc comment says it is built "as PlayerScreen builds them for Home".

That made sense while Home's "main" route was a bare pager with no player of its own. It no longer is. Home's navigation graph now puts PlayerScreen over the background. PlayerScreen's Scaffold holds the bottom bar and the pager, and over that sit the player sheet, the white-noise picker, the sleep-timer sheet and the snackbar host. The music tab is page 2 of that pager, so PlayerScreen's player already covers it. MusicScreen's own sheet draws a second now-playing bar inside the page. It also keeps its own whiteNoiseVisible and sheetVisible flags, separate from PlayerScreen's, so two pickers and two sleep-timer sheets can be open at once.

I'll delete PlayerSheet and its call from MusicScreen. The page content call stays as it is. The other option would be to keep the tab's sheet and hide PlayerScreen's whenever the pager settles on page 2. That would mean threading the pager state into PlayerScreen, and the bar would blink out and back in during swipes. It would also keep two copies of the same wiring, the ViewModelLambda indices and the StateDispatcher(29, …) favourite toggle, which would drift apart over time. One owner over the whole pager keeps the bar steady across all four pages.

With PlayerSheet gone, ExperimentalMaterial3Api, ModalBottomSheet and mutableStateOf are no longer used in this file, so I'll drop those imports. I'm less sure about collectAsState, getValue and remember. MusicScreen probably still uses them for its own reads, so I'll check before touching them. The file's header comment also needs rewording. It should say that below the page the file holds only the premium badge, and that the player sheet over the page belongs to Home's PlayerScreen. PremiumBadge itself does not change.

PlayerSheet is internal, so something else in the module could still call it. I'll search for other callers before deleting it. If any route outside Home relied on MusicScreen to provide a player, that route would lose its bar, so I need to check where else MusicScreen is used. From the graph comment, it looks like MusicScreen is only placed as Home's page 2. The sleep-timer sheet should still open from the player menu, now through PlayerScreen's sheet. The heart on the bar should still follow favoriteHolder's ids. Both of those now depend on PlayerScreen's wiring rather than this file, so I'll confirm them there.

A UI test should swipe to the music tab and assert that exactly one now-playing bar exists. Tapping it should open one full player. Opening the white-noise chip and the sleep-timer menu should each show a single picker or sheet, and dismissing it should leave nothing behind. The test should also check that the bar stays visible while swiping between page 1, page 2 and page 3. Finally, a premium album's cover on the music tab should still carry the lock badge.